CalendarRepository is hard to read and maintain. Its static holder field is called EMPTY_DAY, but it holds no empty day at all, only an empty marker-class instance. The constructor parameter is named context2, and the Room build result gets a redundant cast. Clean these up so the names say what they mean, with no change in behaviour.

Today the class exposes a public static field EMPTY_DAY whose type is a nested class called ConstructorMarker. That class only has a private no-arg constructor and a public one taking a DefaultConstructorMarker, and it carries no state. So EMPTY_DAY does not represent an empty day at all. The name misleads anyone who reaches for it. The shape is a Kotlin-style companion holder, so I'm renaming both the nested class and the field to Companion, which matches what it is. The constructor parameter context2 becomes context, shadowing the field the usual way with this.context. The explicit (AppDatabase) cast on Room.databaseBuilder(...).build() goes, since the builder is parameterised with AppDatabase.class and the cast adds nothing.

SIZE, the null check, the database name "calendar_database" and clearAll stay untouched. EMPTY_DAY and ConstructorMarker are public, so callers elsewhere in the project still need a search and update. A test should confirm that constructing the repository still opens the same database and that clearAll still works.